In the percentage-cashback branch of the insurance details screen, the local variable holding the computed cashback is named as if it held a percentage, when it actually holds a money amount. Rename it so the code says what the value is, without changing behaviour.

When cashBackType is "1", the code strips the "%" from cash_back, multiplies that rate by requestAmount and divides by 100. The result is a rupee amount, not a percentage. That amount is formatted with DecimalFormat "#####.##" and shown as "NPR " plus the value. The variable is called cashBackPercentage, though, which invites someone to treat it as a rate. That kind of misreading is how a value ends up divided by 100 twice.

I'll rename it to cashBackAmount and update its single use in the formatting call. The round trip through toString and Float.parseFloat stays as it is, and so do the arithmetic and the displayed text. This is a pure rename, so output must not change. If there is any test at all, it should only confirm that a given rate and amount still produce the same formatted string.